After a node in an OrderedTree is replaced or removed, the tree can still act as though the old node is present. It may report it as contained, or count it when a subtree is removed. Replaced and removed nodes should disappear completely, including plain objects used as nodes, so that lookups and removal results stay correct.

The existing test covers adding, moving and looking up string nodes such as "leaf27". It does not cover replaceWith or removing a non-string node. My guess is that the tree keeps a lookup structure from each node to its slot or parent alongside the ordered child lists. replaceWith probably swaps the child in its parent's list but still needs a look to confirm it drops the old key. Removal of an arbitrary Object, which relies on identity equality, may also leave its entry behind. Either leftover would make contains return true for a node that is gone, and would inflate what remove returns for an ancestor. I want to fix this where the index is maintained rather than filtering at lookup time, so every operation stays consistent.

The test should pin several things. replaceWith returns true, the old node "b" is no longer contained, and the replacement "z" keeps "a" as its parent. A plain Object added under "c" and then removed is not contained. Removing the root returns exactly 5 nodes: a, z, c, d and e, with neither "b" nor the removed object among them.